This floating-chat adapter for full-screen mode refers to a nullability annotation and a drawable-loading helper through names whose meaning is unclear (`e.o0_2`, `m0.g_2`). Nobody reading it can tell what they are, and they probably do not resolve against the project's real dependencies. The neighbouring UI code is being moved onto recognisable library names in the same way. I want this adapter to use the standard AndroidX nullability annotation and resources helper so that it builds, reads clearly and stays easy to maintain. Its behaviour must not change.

Today the adapter marks its constructor parameters, the view-holder factory methods and the holder getters and setters with `@o0_2`. It loads its item background with `g_2.c(getContext().getResources(), R.drawable.bjy_bg_item_ppt_floating_recycler, null)`. Neither name says what it is. From how they are used, `o0_2` is almost certainly a non-null marker, because it sits on parameters and on return types that always return a found or inflated view. The `g_2.c` call takes resources, a drawable id and a null third argument, which is probably a theme. That matches a compat drawable lookup.

The need is readability and a clean build against the project's actual dependencies. Work elsewhere in the UI module has the same goal. `ShopFragment`, for example, is moving from `b` and `zu.a.c()` to `CompositeDisposable` and `AndroidSchedulers.mainThread()`, and from `.q(true)` to `setValue(true)`. This adapter should get the equivalent treatment.

For the annotation I'll use `androidx.annotation.NonNull`. The module already depends on AndroidX, and mixing in JetBrains or javax annotations would add a second convention. For the drawable I'll use `ResourcesCompat.getDrawable(resources, id, null)` and not `ContextCompat.getDrawable(context, id)`. The ResourcesCompat form takes the same three arguments and keeps the explicit null theme, so resolution works exactly as it does now. The Context-based helper would pick up the activity theme and could change how themed attributes inside the drawable resolve. `Objects.requireNonNull(drawable)` stays as it is. `ResourcesCompat.getDrawable` is declared nullable, and the existing contract is that this method either returns a drawable or fails at the call, never returning null.

There are a few edge cases. These methods override `FloatChatMessageCommonAdapter` and its holder classes. The superclass signatures still need a look to confirm their nullability annotations agree with `@NonNull` here, so lint does not flag a mismatch on the overrides. The holder getters still call `findViewById` on every call, and the inflation still passes `parent` with `attachToRoot` false. Only the imports, the annotations and the name of the drawable helper call move. Other files in the module probably carry the same unclear annotation and helper names. They should be converted consistently, and it is worth searching the module for remaining references to these names.

A test should pin down a few things. The module compiles. `setItemBackground()` returns a non-null drawable for the floating-recycler background. `createImageViewHolder` and `createTextViewHolder` inflate `bjy_item_iv_ppt_floating_recycler` and `bjy_item_tv_ppt_floating_recycler` respectively. The holders' getters return the views with ids `float_img_msg_iv`, `float_chat_user_tv` and `float_chat_content_tv`. A simple Robolectric check of those lookups, together with a lint pass for nullability warnings on the overrides, should be enough to show that behaviour is unchanged.